The change-handler methods in the sticky feed binding have names that do not match the LiveData they observe. Slot 0 goes to a handler called "label" and slot 3 to one called "visible", but the slots registered in executeBindings() are for other fields. When a sticky feed field fails to refresh, a reader who trusts the names looks at the wrong field. The handlers should be named after the view-model fields registered in each slot. Refresh behaviour must stay exactly the same, and the binding should read like its siblings, which are getting the same treatment.

Right now onFieldChange in StickyFeedBindingImpl sends local field ids 0 through 5 to onChangeLabel, onChangeSubtitle, onChangeDetail, onChangeVisible, onChangeEnabled and onChangeMessage, in that order. Unknown ids return false. Each handler has the same body: if fieldId is not BR._all it returns false and changes nothing, otherwise it sets its dirty bit and returns true. The class comment says that bit is 1 << localFieldId. Nothing is functionally broken. The problem is that most of the names describe fields other than the one bound in their slot, so the switch misleads anyone tracing a refresh.

As I read the registrations in executeBindings(), slots 0 to 5 correspond to severity, message, subtitle, loading, errorVisible and title. I will confirm that order against the registration calls before settling on it. The fix is to rename each handler after the field in its slot, giving onChangeSeverity, onChangeMessage, onChangeSubtitle, onChangeLoading, onChangeErrorVisible and onChangeTitle, and to update the switch to match.

I could instead reorder the method bodies or renumber the case labels so the old names line up. That would move which dirty bit each slot sets, and that is exactly the behaviour I must not touch. Renaming in place keeps every body where it is and keeps every case calling the same body, so the slot-to-bit mapping stays identical. The one thing to watch is name reuse. onChangeSubtitle and onChangeMessage both exist today and will exist afterwards, but they will be attached to different bodies. So each rename has to be applied as a whole set, not one at a time, or a case could briefly point at the wrong method.

The generic types also need a check. Slots 0, 1, 2 and 5 take LiveData<String> and slots 3 and 4 take LiveData<Boolean>, and the new names keep those types per slot, so "loading" and "errorVisible" land on Boolean handlers as they should. The casts in the switch are raw LiveData and remain unchanged. The sibling bindings are getting matching renames, including BannerOverlayItemActionBinding, ErrorContentBinding and OverlayCarouselItemBindingImpl. Callers elsewhere probably do not reference these private methods, but a quick search is worthwhile.

A test should pin down that, for each local id 0 to 5, calling onFieldChange with BR._all returns true and sets exactly bit 1 << id. It should also check that any other fieldId returns false with the flags unchanged, and that id 6 returns false. Run both before and after the rename, that test shows nothing but names moved.